When a purchase completes but downloading the clips fails, the user gets no clear report, and category rows may end up pointing at files that never arrived. The failure should show a "Download error: " message and leave no stored path, so games fall back cleanly.

After a successful purchase result, the main menu starts downloading the clips and probably writes category_downloaded_path whether or not the file actually arrived. A failed fetch then leaves a path to a missing or partial file, and the game screens try to play a clip that is not there. I want the download path to surface the failure as a toast starting with "Download error: " and to store a path only once its file has been written. That is better than checking file existence later in every game screen. The game screens are already getting guards for pictures with no sound entry, so "no path" becomes a case they handle.

The test starts the menu with no clip server running and feeds a purchase result for the full version. It waits for the error toast and then asserts that no category_table row has a non-null category_downloaded_path. The other clip tables probably need the same rule, and I still need to look at how they are written.